When a multi-selection is cleared in the album screen, the selection marks can stay visible on items that are no longer selected, so the list still looks selected. Clearing the selection should visibly remove the marks from every row. The album test should check this on the rendered list, not only in the adapter's selection state.

The album test selects several items, shares them, calls adapter.clear() and goes straight on to select one item and delete it. Nothing checks what the list actually draws. If clear() only empties the adapter's internal selection and never tells the RecyclerView to rebind, the rows keep their ivSelectMark showing. The adapter's clear and notify path probably needs a look so that it refreshes the bound views, most likely through a data-changed notification, rather than relying on a later scroll to rebind.

To test this, I render the list with draw(list(activity)) and ask a shared helper whether the row at position 4 shows ivSelectMark. I put that helper, `marked`, in ManageSupport so other screens can reuse it, and I import it statically along with RecyclerView. The test should assert the mark is present before clear() and, after another draw, absent. That pins down the visible state and not only the adapter state. I check position 4 on the assumption that it is one of the selected rows, which I should confirm. The following single-select and delete flow stays as it is.